The word review screen has three faults. Opening a category review when none of the category's words is still outside the Leitner box crashes, because it tries to start on a first card that does not exist. It should just close. On the card screen, the pronounce dialog's finish button does not close the pronounce dialog. Each time the screen resumes it makes a new speech recogniser without releasing the old one, so earlier recognisers are never destroyed. The pronunciation test screen has the same dialog and recogniser faults. All of these should be fixed and covered by tests.

When `WordReviewActivity` gets a `categoryId` with no `wordId`, it collects only the words whose cached level is -1 and then reads `words.get(0)`. If every word already has a level, that read fails. I'll make the setup call `finish()` and return when the list is empty. The comment says `setupExtraViews` does the closing, and it probably runs from inside `setContentView`. So `onCreate` also has to check `isFinishing()` right after `setContentView` and return before it touches the audio player and the views. The test should mark every word of category "526" as level 0 through `WordRepository.saveWords`, build the activity with only `categoryId`, and assert that it is finishing. It only needs `create()`, not a full setup.

The dialog fault comes from how it is built. `pronounceDialog` is a fresh dialog, but the layout is set on the shared `alertDialog`, and the finish button closes `alertDialog`. So the dialog the user sees and the one that gets dismissed can differ. Assigning the new dialog to both fields fixes this without rewriting the button handlers. `pronounceDialog` then has to be the androidx `AlertDialog` type, which is probably the type of the shared field. In `onResume` a new recogniser replaces the old one without releasing it. Destroying the previous one first, when it is not null, is the small fix. Releasing in `onPause` would also work, but the code already ties creation to resume and final release to `onDestroy`.

The card test calls `AppRunner.phoneServices` on the application first, probably so that recognition counts as available. It runs `setup()` through an `ActivityController` and taps `relative_pronounce`. It then asserts that `pronounceDialog` is showing, taps `btn_finishPronunciation`, and asserts that the dialog has closed. Finally it keeps the current `speechRecognizer`, runs pause then resume, and checks through `shadowOf(first).isDestroyed()` that the earlier recogniser was released. The test needs `SpeechRecognizer`, `ArrayList`, `RuntimeEnvironment`, `ActivityController` and `AppRunner` imported. `PronunciationTestActivity` gets the same two fixes and a matching test.